The raft collider keeps per-level records of which entities stand on a raft deck. These are plain weak maps holding strong sets of entities. When the maps are touched from more than one thread they can be corrupted. The sets also pin removed or unloaded entities in memory until the level itself goes away. The records should tolerate concurrent access and should not keep dead entities alive.

Right now SUPPORTED and NOW are bare WeakHashMap instances keyed by Level. The per-level value in NOW is a HashSet created in computeIfAbsent the first time an entity is found grounded on the deck in that level. The doc comment says beginTick promotes NOW into SUPPORTED each tick. A WeakHashMap is not thread-safe, and even a read can mutate it because reads expunge stale entries. So if the collision path and the tick path run on different threads, or a level ticks off the main thread, the maps can break. Separately, a HashSet holds its entities strongly. An entity that is removed between ticks therefore stays referenced for as long as its level's entry lives.

I plan to wrap both maps with Collections.synchronizedMap so that computeIfAbsent and the swap in beginTick are atomic per call. I also want to build the inner sets with Collections.newSetFromMap over a WeakHashMap, so entities can drop out once nothing else holds them. A ConcurrentHashMap is not an option because it would lose weak keys on Level.

One caveat remains. The inner sets are not synchronized. beginTick and any code that iterates over SUPPORTED still need a look, to confirm they do not iterate without holding the map's lock. A test should show that a discarded entity can be collected out of NOW. It should also check that grounded entities still reach SUPPORTED after beginTick.